Suspicious deaths recorded for a target can silently disappear. If a new death is recorded at the same moment pruning or cleanup finds that target's history empty and drops it, the new timestamp may be added to a list that is no longer in the map. The count then under-reports recent suspicious deaths. Every recorded death should survive concurrent pruning and cleanup. The same kind of loss should be closed wherever a per-target list is dropped once it becomes empty.

Right now recordSuspiciousDeath calls computeIfAbsent to get the target's synchronized list and then calls add on that list after the map call has returned. Pruning runs removeIf under the list's own lock and calls deaths.remove(target) when the list is empty. The cleanup loop does the same through it.remove(). Neither of these blocks the recorder. The recorder can get the list reference, the pruner can then empty the list and unmap it, and the add then goes into a detached list. Locking the list does not help, because the map and the list are locked separately.

My fix is to make the add and the drop check both run under the map's per-key lock. Recording uses merge with a one-element synchronized list, and the remapping function appends to an existing list. Pruning and cleanup first run removeIf and then call computeIfPresent, which returns null only if the current list is still empty. In cleanup I make that call outside the synchronized block. That way no thread takes the map lock while holding a list lock, and the order is always map lock first, then list lock, so there is no inversion. The cost is a small allocation on every record, and I accept it. DamageTracker and the BountyManager cache have the same pattern, so they need the same treatment, including the rollback paths. A test should run recording and pruning together over many rounds and check that no timestamp inside the window is lost.